When a makeup feature is downloaded, the loading dialog appears only if the file is already cached, which is backwards. A real download shows no progress indication, and a cached item flashes a pointless dialog. The dialog should appear only while a download actually happens.

In downloadFeature, hasCache comes from repository?.isDownload(feature.fileUrl), falling back to makeupStore.isDownloaded(feature) when there is no repository. The code then shows the loading dialog when hasCache is true. After the IO block finishes, it clears pendingJob and dismisses the dialog under that same condition. So the condition is inverted. A cache hit resolves almost at once, yet it briefly shows the dialog. A real network fetch gets no feedback at all.

The fix is to negate hasCache in both places, so the dialog is shown and dismissed only for a cache miss. Both conditions must flip together, or the dialog leaks or is dismissed without ever being shown. The failure toast for a null result with a non-empty fileUrl does not depend on this condition and stays as it is. A test should pin down that an uncached feature triggers showDialog and later dismissDialog, and that a cached feature triggers neither.